The rocker switch control does not take on the style the generated code describes. The numbers given for the thumb (its width, its height, and its margin in the track) and for the track (start and end insets, width, height, corner radius) are applied to the wrong settings of the underlying switch view. Each caption's second colour is treated as a text shadow, when it should be the colour the caption fades to as the thumb moves away. Switches should look as designed: the thumb and track at the intended sizes, and the captions fading between their two colours.

Today the control's appliquerStyleCurseur names its three numbers margeGaucheKnob, margeDroiteKnob and margeHautKnob. It pushes them into the switch view as left, right and top thumb insets. appliquerStyleGlissiere treats its numbers as left, right, top and bottom track margins plus a radius, and calls setTrackRadius. The two caption setters set a font, a text colour and a text shadow colour for each of the on and off captions. Apart from the drawables, which are set on the switch view itself, every call goes through static accessors on ToggleSwitch, and each size first goes through UnitConverter.toPixels(value, 2).

The root problem is that these calls do not match what the switch view works with. Its other users now go through accessors with an "Of" suffix: PopupFloatProperty reads and writes the thumb position with getPositionOf and setPositionOf. BasculeValueProxy now reads and writes the captions through getOnText/setOnText and getOffText/setOffText. The view's model is also different. The thumb has an offset (its width), a height and a margin, and a negative margin keeps the thumb that far inside the track. The track has start and end insets, a width and a switch height. Each caption has a start colour and an end colour that it fades between. So the generated code's values can't keep being read as four-sided insets and a shadow.

I want the helpers' parameters named for what the generated code actually passes, so the mapping is obvious. appliquerStyleCurseur will take largeurCurseur, hauteurCurseur and margeCurseur, and feed them to setThumbOffsetOf, setThumbHeightOf and setThumbMarginOf. appliquerStyleGlissiere will take margeDebut, margeFin, largeurGlissiere, hauteurGlissiere and rayon. It will set the start and end insets with setStartInsetOf and setEndInsetOf, the width with setThumbWidthOf and the height with setSwitchHeightOf. The caption setters become setOnFontOf, setOnStartColorOf and setOnEndColorOf, with the matching off versions, and the colours still go through ColorUtils2.resolveColor. I'll add a short comment on each helper saying what the numbers mean, because the French parameter names alone don't carry the fade or the negative-margin rule.

For the radius, I could look for a matching "Of" setter and keep applying it. But the frames passed in as backOn/backOff already carry their own corner radius, and setting it a second time risks two radii that disagree. I'll keep rayon in the signature so the calling code doesn't have to change, and stop applying it. The track width matters only when the captions sit beside the track; otherwise the track fills the control's width. I pass it through as given and let the view decide.

The caller of appliquerStyleGlissiere still passes values under the old local names margeGaucheOn, margeDroiteOn, margeHautOn, margeBasOn and rayonOn. The positional order now means start, end, width, height and radius. That only lines up if the generated code already produces values in that order, which needs a look, and so does the matching caller of appliquerStyleCurseur. BasculeValueProxy's caption accessors and PopupFloatProperty move to the new names alongside this class.

A test should build a switch, apply a style, and check the view's thumb offset, height and margin and its start/end insets, width and height. Each should equal the pixel value from UnitConverter.toPixels(x, 2), including a negative thumb margin. It should check that each caption's start and end colours are the resolved couleurTexte and couleurOmbre. It should also show that the track frames keep their own radius. A round trip of getLibelle/setLibelle through the value proxy, for both secondary true and false, should confirm that the on and off captions land in the right place.